The chapter activities use vague or misleading local names. In the connectivity check, the result flag is called isWifi even though it is also true on cellular, and the doc comment has to explain that it "covers both". Other names tell a reader nothing: the capabilities variable is nwc, the ad-load error callback takes (i, s), and the dialog button lambda takes (dialogInterface, i). Rename these so each name says what it holds, and drop the doc-comment caveat that only exists to excuse the bad name. Behaviour must not change in Chapter70 or in the sibling chapters that share this code.

isConnected asks the ConnectivityManager for the active network and then fetches its NetworkCapabilities into nwc. It sets a boolean to true when those capabilities report TRANSPORT_WIFI or TRANSPORT_CELLULAR. That boolean is named isWifi, so anyone reading the return statement would expect a Wi-Fi-only check. The Javadoc has to patch this with a note that isWifi covers cellular too. The name, not the logic, is the problem. I'll rename the flag to match the method, isConnected, and nwc to capabilities. Then I can delete the caveat sentence and keep the rest of the comment: true only for Wi-Fi or cellular, false when the manager, network or capabilities are missing, or for another transport such as Ethernet. I could instead narrow the check to Wi-Fi so the old name became accurate, but that would change which users see the "No Connection" dialog. This is purely a naming cleanup, so the null checks and transport conditions stay exactly as they are.

Two other names are opaque in the same way. In PAGInterstitialAdLoadListener.onError, the parameters (i, s) are the error code and message, so I'll call them code and message. Their types stay int and String, so the override still matches. The body ignores both parameters: it destroys the banner and the activity finishes, and none of that changes. The positive-button lambda in the dialog builder takes (dialogInterface, i). The conventional (dialog, which) reads better, and its body still destroys the banner and calls finish().

The same block is copied into Chapter7, Chapter69, Chapter71 and probably more chapter activities, so I'll apply identical renames there to keep them consistent. The new names are all local, so nothing outside these methods should need to change. Any test should pin the unchanged results: true for Wi-Fi, true for cellular, false for Ethernet-only, and false when the capabilities or the active network are null.